Every call that binds values to the SQLite program is wrapped in an explicit `(SupportSQLiteProgram)` cast, even though `program` can already take those calls. The casts clutter the bind loop and hide its logic. They should go, and binding must behave exactly as before for null, byte arrays, floats, doubles, strings and integer-like values.

In EventDispatcher, the loop over `objArr` increments `index` for each element and picks a bind call by runtime type. Null goes to `bindNull`, `byte[]` to `bindBlob`, `Float` and `Double` to `bindDouble`, `String` to `bindString`. Integer-like values are turned into a long `j` and passed to `bindLong`. Any other type throws an IllegalArgumentException that lists the supported types. Each bind call casts `program` to `SupportSQLiteProgram` again. The casts are probably redundant because `program` is probably declared as that type or a subtype; I still need to confirm its declaration before dropping them. If it is declared more loosely, the right fix is to tighten the declaration rather than keep casting at every call.

Dropping the casts leaves the same methods receiving the same arguments, and the type dispatch, the index counting and the exception message stay as they are. The same cast cleanup is being made elsewhere in the project, for example around the `comp.consume` results in HistoryScreen. A compile check will show whether any cast was really needed. A test can bind one value of each supported type and check it lands at the expected index, and check that an unsupported type still throws.